Directory field rows in the profile are keyed and labelled by the field's id. That id is not the identifier the rest of the profile uses for these fields. The view model rows and the edit dialog use the field's title as the key and format it for display. The composable list should match, so row keys, callbacks and fallback labels agree.

Today FieldItemContent takes each DirectoryField from the items list and uses field.subtitle as the label. When subtitle is null, it falls back to DirectoryFields.getInstance().getDefaultLabel(field.id). It also passes field.id as the row id to DirectoryFieldRow, and that id is what the change callback receives. Meanwhile contactDataListItems in the view model keys rows by field.title and formats the fallback label with DirectoryFields.formatFieldTitle. The edit dialog then sends that key to updateField. So the composable rows carry a different identifier than the one the save path expects. I switch both the label fallback and the id to field.title, using the static formatter, so every path agrees.

One edge case: the view model guards a null title with orEmpty(), but this code passes field.title straight through. Whether title can be null, and what formatFieldTitle accepts, needs a look. The label!! still throws if the formatter returns null. A test should check that a field without a subtitle gets its label from the formatted title, and that the row id equals field.title.